In VideoPlayActivityTest, the like-button test and the audio/video switch test are flaky. Simulated clicks on iv_video_zan and linear_change are sometimes swallowed, depending on which tests ran before. The tests should exercise the click behaviour reliably, whatever the test order.

Both tests currently call performClick() on the view found by id. That click goes through ButterKnife's generated listener, which applies a debounce. The debounce is probably held in a static flag and cleared later by a posted runnable. If an earlier test clicks something and that reset never runs before the next test, the flag stays set and the click is silently dropped. The like test then waits for dianZanState to change and never sees it. The switch test never sees mVideoHolderLayout go GONE.

Rather than resetting ButterKnife's internal state through reflection, which is fragile, I'll call activity.onViewClicked directly with the same view. That is the method the binding dispatches to. It still tests the real handler logic for each view id, just without the listener wrapper. A short comment should explain why, so nobody reverts it to performClick. The assertions stay as they are: the like state flips relative to likedBefore, the icon's selected state matches, and switching out of audio mode hides the holder.